When the app config sets a maximum count under HISTORY, that value is ignored. The WEBVIEW section parsed after it always resets the activity stack size, either to its own MAXIMUMCOUNT or to the default of 100, and it does so even when WEBVIEW is missing. Users who set HISTORY's MAXCOUNT expect that setting to apply. It should take priority over WEBVIEW's value, and the fallback to 100 should only happen when neither section gives a count.

Today the reader handles HISTORY first. If HISTORY has MAXCOUNT, it reads the value, and a zero or negative count falls back to 100. Some assignment to AppConfig.MAX_ACTIVITY_STACK_SIZE probably follows in lines I still need to check. Then the WEBVIEW block runs and writes MAX_ACTIVITY_STACK_SIZE on every path. It uses MAXIMUMCOUNT if present (again with 100 for values of zero or less), otherwise 100, and it also writes 100 when WEBVIEW is absent entirely. Because WEBVIEW comes last, any HISTORY count is always overwritten.

I'll declare a local boolean before the HISTORY block and set it whenever HISTORY contains MAXCOUNT. That includes the case where the count is zero or negative, since HISTORY's own 100 fallback should still win. The three WEBVIEW writes to the stack size are then guarded by that flag. I'm choosing this over reordering the two blocks because the WEBVIEW block also sets background and dialog colors that must stay unconditional. A flag keeps those writes untouched and only skips the stack-size writes. If HISTORY exists without MAXCOUNT, the flag stays false and WEBVIEW behaves as it does now.

Tests should cover these cases:
- HISTORY MAXCOUNT alone.
- HISTORY MAXCOUNT together with a different WEBVIEW MAXIMUMCOUNT, where HISTORY should win.
- HISTORY MAXCOUNT with WEBVIEW absent.
- WEBVIEW only.
- Neither section, which should give 100.